When a switch flag is emitted, the collector picks the on or off option from the view model's requiredState instead of from the flag it just received. The chosen option can then disagree with the emitted value. It should follow the emitted flag so the switch reflects what was actually sent.

SwitchValueCollector receives a flag, defaults a missing attribute to Boolean.FALSE, and then chooses between onOption and offOption. The choice checks whether viewModel.requiredState.getValue() equals Boolean.TRUE. That reads whatever requiredState holds at that moment, which is unrelated to the emission being handled. If requiredState lags behind or differs from the emitted value, the selected option is wrong. The fix is to compare the emitted value, checked, against Boolean.TRUE. Keeping Intrinsics.areEqual means a null or FALSE flag still falls through to offOption. The value stays fixed for each pass of the loop, so the existing comment about that still applies once it is reworded.

I'm not sure whether requiredState is also written from this flag elsewhere, so that still needs a look. A test should emit TRUE while requiredState holds FALSE, and FALSE while it holds TRUE, and assert that the selected option follows the emission each time.